The session-binding helper wants the adapter delegate passed to it as its first argument, but it has no real use for it. Every call site has to pass `this`, which is noisy and ties the binding code to a delegate instance. Callers should bind a session view holder from just the holder and the session.

Right now `onBindViewHolder` in `FirstOverlappingSessionDelegate` calls `bindData(this, holder.overlappingSessionVH, item.session)` and does the same for the overlapped session. Passing the delegate itself suggests that `bindData` probably either ignores that parameter or reaches through it for something the holder could supply. That needs a look where `bindData` is defined. I'm dropping the parameter so the call takes only the view holder and the session data. The other option is to keep it and let every delegate go on passing `this`, but that keeps a pointless coupling. The title colour override still has to run after `bindData`, and the plural counter binding stays as it is.

Since `bindData` is shared, its definition and every other delegate that calls it with `this` have to change too, or the build breaks. I also need to check that nothing inside `bindData` depended on the removed argument. A test should confirm that both session holders still bind their sessions. It should also confirm the title ends up coloured `darth_vader`, meaning the override still wins over anything `bindData` sets.